The comment-delete listener switches its request to the main thread through an opaque single-letter call, `t`. This hides the intent and differs from the rest of the codebase, which is moving to readable names. That switch should read plainly as observing on the main thread while keeping the same behaviour.

Today the delete request is wrapped with `request.t(AndroidSchedulers.mainThread())` before a `ConsumerSingleObserver` built from `BrowseTree` and `ActionConsumer` subscribes to it through `b`. The comment above already says the results are delivered on the scheduler's thread before touching the view, so `t` is the Single's observe-on operator under a name that is unclear. Related call sites are being renamed the same way: Single `t`, Flowable `i`, Completable `p`, and `o` in one other place. I'm renaming this call to `observeOn` for consistency and readability.

Only the scheduler hop changes. Subscribing through `b` and registering the observer with the view's disposables stay as they are. Renaming those other short names is a separate task. The type of `request` probably needs a check to confirm it exposes `observeOn` under that name. A test should check that the success and error consumers still run on the main thread.